When a user taps the favourite (+1) button on a joke in a search list and the server cannot be reached, nothing tells them the action failed. The failure should be shown as a toast, so the user knows the +1 did not go through.

The profile test ends after opening sara's jokes from her user panel and checking that the Search list holds "sara's new joke" and "sara's joke". Nothing covers what happens when a list row's favourite button, btn_fav_list_jok, is pressed while the server is down. The failure path probably reports nothing today, or reports it in a way the user never sees. I want that path to end in a toast. I'll keep the Search instance in a variable so I can use its listView, stop the server, and reset ShadowToast so an older toast cannot satisfy the check. Then I'll build row 0's view from the adapter and click its favourite button.

The request is asynchronous, so the test should wait with Idle.until for the latest toast text to equal "Invalid IP Address" rather than assert right away. The handler in the list adapter still needs a look, to make sure its connection-failure branch actually raises that toast. Stopping the server comes only in the last steps of this test, so no later check depends on it being up.